The hand-written response adapters refer to model classes under names that do not match the nested classes the queries actually declare. The operation-result adapter for LastOperationPaymentMethodQuery uses LastOperationNode, OnOperationsSell and OnOperationsDrareraDirectWithdraw. Sibling adapters use names such as Image2, MfaMe, OperationsConnection and CaptchaRequirementData. These should line up with the query's real type names, probably Node, OnOperations__Sell, OnOperations__DrareraDirectWithdraw and the like, so the adapters compile against the query classes again. Parsing and writing behaviour should stay exactly as it is.

OperationResultAdapter2 is declared as an Adapter over LastOperationPaymentMethodQuery.LastOperationNode. Its fromJson collects __typename and operationType, plus three optional fragment values. The Sell and DrareraDirectWithdraw fragments are typed as OnOperationsSell and OnOperationsDrareraDirectWithdraw, and the result is built as a LastOperationNode. toJson takes the same LastOperationNode. The query's nested types are apparently named Node, OnOperations__Sell and OnOperations__DrareraDirectWithdraw, with a double underscore matching the onOperations__ property names. So the adapter refers to types that probably don't exist under those names and won't compile. The same mismatch shows up across sibling adapters: UrlsResultAdapter, PreferencesAdapter, PageAdapter, CaptchaAdapter and ProgressAdapter each use a prefixed or suffixed name instead of the plain one (Image, Me, Preferences, Operations, Data).

The fix is to rename the references and nothing else. I'll retype the generic parameter, the fromJson return type and constructor call, the toJson parameter, and the two fragment locals. I won't add typealiases or rename the query classes to suit the adapters, because the query classes are the source of truth. Aliases would just keep two vocabularies alive.

OnOperationsDirectDlocal keeps its current name. I still need to check whether the query also uses the double-underscore form for it, since its siblings take that form. The constructor arguments, RESPONSE_NAMES and the fragment dispatch on __typename all stay untouched. Other adapters this one delegates to probably need the same treatment, including DrareraPaymentMethodAdapter and whatever produces the Sell fragment. Their return types must match the new local types.

A test should round-trip a Node whose typename matches each fragment and one that matches none. It should check that absent fragments stay null and write nothing, and that a missing __typename still throws.